The bottom navigation preview screen no longer compiles against the design system's bottom bar component. The shared component library now exposes the bar under its design-system name, and the tab item's selection flag is now called `active` instead of `isActive`. The preview composable still uses the old names, so the presentation module fails to build. Update the preview so it builds again against the current component API. It should keep showing the same four states: each tab selected in turn, with the same tabs marked as new.

Right now `BottomNavigationScreen` imports `app.component.bottombar.BottomBar`. It renders four previews, and each one maps over `TabItems` with `item.copy(isActive = ..., isNew = ...)`. The component package now provides `HDSBottomBar` alongside `HDSBottomBarItem`. The item's selection property is `active`, so both the import and every named `isActive` argument to `copy` fail to resolve. The cause is only a rename upstream. The preview's logic is not wrong.

One fix is to rename every call site to `HDSBottomBar`. Since this file calls the bar in four places, I'd rather use an import alias, `HDSBottomBar as BottomBar`. That keeps the call sites readable and limits the edit to the import and the `copy` parameter names. The `isNew` parameter is not renamed, so those arguments stay as they are. The selection conditions must stay exact: `index == 0`, `1`, `2` and `3` for active. The new-badge conditions stay `index > 2`, `index > 1`, `index > 0` and `index % 3 != 0`, matching the comments above each call. The `Modifier` argument and the `toImmutableList()` conversion stay unchanged. The "Thrid Selected" label typo is outside this task.

Other places that construct `HDSBottomBarItem` or call the old `BottomBar` probably need the same rename, including the `TabItems` definition if it passes `isActive` by name. That still needs a look across the project. Verification is mostly a compile check. Rendering the preview should show exactly one active tab per row, at the expected index, and the same new-badge pattern as before.